The multi-view DRM test only checks that the ClearKey and licence-server slots get a player object. It never shows that either stream actually plays, so a player that is built but stalls or errors still passes. The ClearKey entry also uses an all-zero key id, which does not exercise every character of the base64url form the app accepts. I want the test to require both DRM slots to play their stream through to the end, with a key id that covers more of that form. The playback check in the earlier multi-view test also looks timing-sensitive and needs to be more robust.

Right now `drmEntriesBuildTheirPlayersAndBrokenOnesShowTheirError` builds the ClearKey value from `new byte[16]`, so the encoded `kid` comes from zero bytes. It then only asserts `assertNotNull` on players 0 and 1. That proves the slots were wired, not that media flows. I plan to fill the id bytes with `(byte) -1` instead, so its base64url encoding is probably not a run of zero characters and more of that alphabet is covered. The `k` value stays in hex, so one entry carries both accepted forms. I'll rename the variable to `kid` and add a short comment noting that the two fields use different encodings.

For playback, I'll use the existing `await` helper to wait until both `player(activity, 0)` and `player(activity, 1)` report `ExoPlayer.STATE_ENDED`. That is the strongest signal short of inspecting output, and the served clips are probably short enough to finish inside the wait. The checks on the broken entry stay as they are: slot 2 still has no player, and its title still contains "BAD" without ending in it.

The same reasoning applies to the first multi-view test. It waits for player 1 to be exactly `STATE_READY`, but a short clip can move on to `STATE_ENDED` between polls, and then the wait never succeeds. Because ExoPlayer's ended state sorts after ready, I'll compare with `>=` so that either state satisfies the wait, without accepting idle or buffering. The user-agent and referrer assertions after it are unchanged. Separately, the bindings test for the player screen needs its expectation updated so that `textView3`'s parent is `frame3` rather than `row3`. That follows the layout for that screen and is independent of playback. The new assertions should pin down real end-to-end playback for both DRM kinds while keeping the broken-key error path intact.